The lease-business contract names its parameters after identifiers the calls no longer take. The record-info and recommend-rent calls are keyed by the albp id. The office lookup takes a district, not an auto id. Anyone wiring the screen reads rentId, alrId or autoId and may pass the wrong value. The signatures should name what each call really expects.

Today the contract's Presenter declares getLeaseBusinessRecordInfo(rentId), getLeaseRecommendRent(alrid) and getLeaseoffice(autoId). The Model mirrors these with rentId, alrId and autoId, and so do LeaseBusinessModel and LeaseBusinessPresenter. All three pass the string straight through to the matching ApiEngine service call, so the names are the only guide to what value a caller should supply. The first two calls are really keyed by the same albp id, and the office lookup is by district. The current names are misleading, and alrid versus alrId is not even consistent within the contract. I am renaming, in the contract, Model implementation and Presenter together, to albpId and district.

This is purely a parameter rename. Types, return wrappers (BaseApiResult versus BaseResult) and method names stay the same, and Java does not bind by parameter name, so no call site breaks. What still needs a look is the view code that calls these presenter methods. I need to confirm it actually passes the albp id and the district, because a value that fits the old names would now be a real mismatch. I should also check the API service declaration to see whether its query keys agree. There is little to unit test. At most a presenter test can check that the given string reaches the model unchanged.